The detail view-model factories use wordy, inconsistent parameter names that repeat the type name, such as getSpringByIdUseCase and springMapper. The spring and gas station details factories should take short, role-based argument names so call sites read more cleanly. Behaviour must not change.

SpringDetailsFragment builds SpringDetailsViewModel.Factory with named arguments: springId, getSpringByIdUseCase, springMapper and isUserAuthorizedUseCase. The factory's constructor parameters are being renamed to getSpringById, mapper and isUserAuthorized. Because the call uses named arguments, the fragment stops compiling until its argument names match. The values stay the same: GetSpringByIdUseCase over SpringRepositoryImpl with the SpringDatabase dao, a SpringMapper, and IsUserAuthorizedUseCase over SessionRepositoryImpl with ApiFactory.authService. springId keeps its name. I could switch to positional arguments, but that would hide which use case goes where. Keeping named arguments with the shorter names is clearer.

The same renaming applies to GasStationDetailsViewModel.Factory and its fragment. That fragment also gets the AppealObject field renames (title, address) and ImageGalleryFragment.create's images parameter. Other callers of these constructors probably exist and still need a look. No logic changes, so a successful compile plus the existing screen tests should be enough to confirm it.